Deleting a folder that lives on the removable SD card, from its sheet on the main screen, has to go through the card-access prompt and the system folder picker. The only check today feeds made-up tree addresses straight into the activity's result handler. It confirms that a root grant is stored, but never that the delete the user asked for actually happens afterwards. The wanted behaviour is this. If the user picks the wrong volume, they see "Please select SDCARD", nothing is kept, and the picker opens again. Once they pick the card's root, the pending delete goes ahead: the folder leaves the disk and the list.

The current test calls onActivityResult with a hard-coded request code of 99 and two synthetic externalstorage tree URIs. One ends in a subfolder (ABCD-1234%3AMovies). The other is the bare root (ABCD-1234%3A). For the first it asserts that the picker is started again and no permission is persisted. For the second it asserts that no further activity is started and that the root URI is persisted. That pins down the gatekeeping but says nothing about the operation that triggered the prompt. The URIs also point at no real documents provider, so any DocumentFile-based delete behind them cannot succeed under Robolectric. A broken follow-through would go unnoticed.

I want the test to walk the real user path. Open the folder's sheet, tap delete, confirm, accept the SD-card hint dialog, then answer the picker the activity really launched. For that I need a documents provider that Robolectric can resolve and that is backed by an actual directory. So I give the test a TemporaryFolder rooted under /tmp as the card, register it with a fake card provider, and enable that provider's shadow through @Config on this test only. Videos.put gets an overload that takes a File directory, so a video can be placed inside the card rather than under external storage. A Videos.pick helper asserts that the last started intent is ACTION_OPEN_DOCUMENT_TREE and answers it through receiveResult with a tree URI for a named volume. That ties the answer to the request the activity actually made, instead of to the hard-coded 99 the old test relied on.

The edge cases stay the same in spirit. Picking "primary" must show the snackbar text "Please select SDCARD" and leave getPersistedUriPermissions empty. Because Videos.pick asserts the next started intent is the picker, the second pick also proves the picker was reopened. Picking the card root's own name must then finish the delete. The pending delete probably has to survive that round trip through the picker, including the rejected first answer. I still need to check how the activity remembers what it was doing while the picker is open.

The test should pin down outcomes, not internals. The Trips directory no longer exists on the card, and rows(activity) no longer contains "Trips". Since the old test's assertions on the root URI string go away, the new one should not depend on the provider's URI format beyond what the tree helper produces.

The video list gets the same treatment in its own test class. It gains an open(folder) overload so it can open "Trips" on the card. After one grant, hiding a.mp4, renaming b.mp4 to c, then hiding c.mp4 should need no further picker. The hidden files should exist as .a.mp4 and .c.mp4, the private list should record the new path, and the list should end up empty. The shared helpers need their new imports, and the unused Activity import comes out of this test file.